Fetching the primary wish list reports success with an empty wish list when the API call fails or returns nothing. Callers can't tell a real empty list from a failed fetch. A failed or empty fetch should come back as an error result, the way a thrown RuntimeException already does.

Today getPrimary starts wishListResponse as an empty WishList. It only replaces it inside the executeCall success callback, and the errorHandler for GetWishListErrors does nothing. So whether the API reports an error or executeCall yields null, the function still wraps the empty WishList in UseCaseResult.SuccessResult. Only the RuntimeException catch produces an ErrorResult. Consumers can't tell a real failure apart, and they may show an empty list as though it were valid data.

I'll make wishListResponse nullable and start it as null. At the end, a non-null value becomes SuccessResult and null becomes ErrorResult. That error uses the same ApiError shape the catch block describes: ApiErrorType.UNSPECIFIED with GenericErrorSpecific.NO_ERROR. Filling in specific error types inside errorHandler is another option, but I'm keeping it consistent with the exception path for now. The comments need updating to match. Callers that assumed getPrimary always succeeds probably need a look. A test should check that the success callback gives SuccessResult with the returned list, and that an error callback or a null executeCall gives ErrorResult with UNSPECIFIED/NO_ERROR.